XtreamPrefs builds its delegated-property metadata with short, unclear runtime names like d3.d_2, X2.n_2 and X2.u_2 in place of the standard Kotlin ones. The app should use the real Kotlin runtime types, consistently with AppPrefs and the other app classes, so the code is readable and links against the actual Kotlin library.

The static initializer of XtreamPrefs currently types $$delegatedProperties as d3.d_2[]. It creates an X2.n_2 with the owner class, the property name "xtreamDataStore" and its getter signature. It then calls X2.u_2.a.getClass(), which does nothing useful, and stores the single property in the array. What these types stand for is unclear from their names. Everything else in the project is moving to kotlin.reflect.KProperty, PropertyReference1Impl, Reflection, Intrinsics, Unit.INSTANCE and the kotlin.jvm.functions interfaces, so this class has to follow or it will stop lining up with them.

I'll construct a PropertyReference1Impl using the same owner, name and signature, passing flags 0, and pass it through Reflection.property1. The array becomes KProperty[]. It mirrors the AppPrefs initializer, with only the owner class, name and signature differing. xtreamPrefsDelegate and the "xtream_prefs" name stay as they are. A test should confirm that the first $$delegatedProperties entry reports the name xtreamDataStore, and that the data store still resolves through the delegate.